Several mob entities set up their hurt-by-target goal by passing an explicit `Class[]` array, or an empty `new Class[0]`, where a varargs call would do. It is noisy and inconsistent across entities. I want one clean form everywhere so the goal setup is easy to read and compare.

In `func_184651_r`, the robot enderman registers `HurtByTargetGoal` at priority 2 in `field_70715_bh`. It chains `func_220794_a(new Class[] { this.getClass() })`, so the only class passed is the entity's own. Since `func_220794_a` is probably a varargs method, wrapping the one argument in an array by hand adds nothing. Passing `this.getClass()` directly produces the same array, so behaviour stays the same: same class, same priority, same surrounding goals.

The same pattern needs fixing in the other entities. Some also pass `new Class[0]` to the `HurtByTargetGoal` constructor, and that can go if the constructor's class argument is varargs too. FireSpiderEntity only has redundant parentheses around its goal. I'll simplify rather than drop the call, because having the entity call others of its own class for help is intended behaviour. A test should confirm that each mob still retaliates against attackers and that the class it calls for help is still its own class.